At a clothes machine, the customer has no way to get a QR code in the app. The shop QR flow already opens an in-store session and gives a coupon. Customers at a machine should be able to ask the server for a new session tied to their push subscriber and get back a QR code to show.

Today ShopApi has startWelbeNixSession. It posts a WelbeNixQrRequest for a scanned shop QR code and returns a WelbeNixQrResponse. WelbeNixRepository exposes it only through sendQrCode. Nothing requests a session for a clothes machine, so the QR dialog and sheet that are being built have no call to make. I am adding a POST endpoint to ShopApi that takes the coupon-style request, which carries the machine as idLokalu along with the subscriber. It returns the same WelbeNixQrResponse, so the view model can reuse the existing response handling. The route "/sessions/new" is a placeholder. Nothing in the codebase names the real one, so the backend team needs to confirm it.

I could have added a repository wrapper like sendQrCode. Instead, the repository exposes the service as api, and the view model calls requestQr directly. That keeps the repository thin while the flow is still settling. A test should check that requestQr posts the request body unchanged to that route and decodes a WelbeNixQrResponse. It should also check that an error from the server reaches the view model through the Single's error path.